The project time start screen calls several library APIs through short, opaque names: the error dialog builder, the Play services availability check, the permission launcher and its contract, bundle restoration, and local broadcast register/unregister. Nobody reading the fragment can tell what these calls do without looking each one up, and the permission launcher field has no element type. The screen should use the libraries' public, documented class and method names, with no change in behaviour, so it is readable and matches the sibling working time and combined start screens.

The fragment works, but its meaning is hidden behind names like b_2, e_2, c_2, D0.b_2 and z1.a_2. When no bookable task exists, it builds a dialog with new b_2(requireContext()) and chains V, H, R and y. Those calls set the title to dialog_title_error, set the message to no_task_available, add an OK button that finishes the activity, and show the dialog. The location error branch calls e_2.m().g(requireContext()) and compares the result with 0 before it opens LocationRequiredDialogFragment. State restoration reads task, location and locationForGeofence with D0.b_2.a(bundle, key, Class). The permission launcher is stored in a bare c_2 field and registered with new e.c_2(). The local broadcast manager is driven by methods named e and c.

I can work out what each of these is from how it is called, and that is exactly the trouble. The call shapes are recognisable, but the names tell a reader nothing. The launcher field's type also says nothing about what it launches with. Since this is a permission request that takes a single permission string, the field should be ActivityResultLauncher<String>, and the contract should be ActivityResultContracts.RequestPermission.

The mapping I plan is one to one. The dialog uses MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton and show. The availability check uses GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable. Bundle reads use BundleCompat.getParcelable with the same keys and classes. Broadcasts use LocalBroadcastManager.registerReceiver and unregisterReceiver, with the same intent filters, "LOCATION_CHANGED" and "UiUpdate". I am deliberately not adding wrapper helpers or restructuring anything. The goal is plain, documented calls, and this Java fragment should read like its siblings, which get the same treatment. I also keep the literal comparison with 0 in the availability check rather than switching to a named constant. The Kotlin sibling imports ConnectionResult, but leaving the comparison alone keeps the scope to renaming and makes it obviously behaviour-neutral.

A few details need care. The injected localBroadcastManager field's declared type follows the import, so I have to check that whatever provides it through Dagger yields the same class. It probably does, because the register and unregister calls line up. The anotherStarted path in checkIfRecordingRunning also unregisters uiUpdateReceiver, and it must keep doing so exactly as onPause does. The keys read back from savedInstanceState still have to match those written in onSaveInstanceState, which the comment already warns about. The launcher must still be registered in onCreate, before the fragment starts.

Beyond this fragment, the sibling start fragments need the same renaming, and the project should have no remaining references to the old short names. The Kotlin working time start fragment and the new Kotlin file in the projecttime package already use the documented names. I should make sure the two project time screens do not end up with conflicting declarations.

Tests should pin down that nothing changed in behaviour. With no bookable task, the error dialog appears with the same title and message, and pressing OK finishes the activity. A recreated fragment restores the task, location and locationForGeofence from the saved bundle. The UI update receiver is registered on resume and unregistered on pause. The location receiver is registered only when a location requirement, location-bound tasks or the location-based reminder apply. A location error opens LocationRequiredDialogFragment only when Play services reports availability. Finally, a granted permission reaches the "permission granted" path of the launcher callback.